In the address adapters' bind code, the cast view holder is named holder1. The name says nothing about what it holds, and it sits next to the holder parameter, so the code is harder to read than it should be. I want a descriptive name in the show-only adapter and the editable adapter, with no change in behavior.

In onBindViewHolder, the show-only address adapter casts the incoming holder to its ViewHolder and stores it in a final local called holder1. It then uses that local to set the selected-row background and the tick icon, to fill txtAddress, and to attach the row click listener. That listener passes mData.indexOf(address) and a null progress view. The editable adapter uses the same pattern and the same name. The "1" reads like a throwaway temporary and hides the fact that this is the typed address holder. I'll rename it addressHolder in both adapters so they stay consistent.

This is a pure rename. The @SuppressLint("RecyclerView") annotation, the final modifier, the branches on selectedItem, and every lambda stay as they are. The lambdas capture the local, so each captured reference has to be renamed too. That includes addressHolder.progress and addressHolder.txtAddress.getText() inside the editable adapter's btnEdit and btnDelete listeners. The name is local to the method, so nothing outside it changes. No new test is needed, and existing behavior should stay the same.